When an existing staff member is opened for editing, the saved design-type selection does not come back pre-selected, and the saved image groups are not all restored. Editing a staff record should show every field and every image group exactly as saved, so that nothing is lost on save.

When the edit screen loads, each custom field's keyId picks which JSON key fills choiseId. The design-type branch, commented 设计类型 and reading "tradesinfo", checks keyId 3003. Its neighbours are 2002 for the role and 2012, so this field is probably 2003 and the check never matches. I'll make it 2003. Before that, I need to confirm that the field definitions really use 2003 for design type and that nothing depends on 3003.

The image loop has a second bug: imageRows.add(imageRow) sits inside the inner block, after the loop over stored paths. A group that does not enter that block is never added, so the screen shows fewer groups than were saved. I'll move the add out one level so every group is appended once, even if it has no pictures. Tests should check that design type comes back pre-selected and that a record whose groups include an empty one reloads with the same number of groups.